The comment on the first client's builder in BaseRetrofitEngine explains the 50 MiB cache size and the cache shared by all four clients. Those are facts about the shared cache, not about this client. The comment should stay true and be easy to find, even if timeouts change or other clients stop reusing that builder.

Right now initOkHttpClient has a three-line comment above its builder chain. It says 52428800 bytes is 50 MiB, that all four clients share one cache in the external-storage cache directory, and that only this client uses 2-second timeouts while the others use 5. The first two points are really about getCache, the synchronized lazy initializer that builds the Cache with that byte count. They only sit on initOkHttpClient by accident. The timeout note does belong to this client, because this builder sets connectTimeout and readTimeout to 2 seconds.

I'll move the size and sharing explanation onto getCache, so the note on 52428800L sits right beside the literal. The builder keeps only the timeout remark. I'm deliberately not replacing the literal with a named constant: this is a comment-only change and behavior stays the same. The other client initializers should still get a look, to check that their own comments don't repeat the cache note. No test is needed, because nothing executable changes.